When the configuration folder is moved elsewhere (for example to a temporary folder for tests), the afc.opt and rdr.opt fallback lookups follow it, so the option files shipped in the installation's conf folder are missed. The fallback should keep finding them under the base directory. Several file constants are also named after on-disk file names rather than their purpose, which makes them confusing to use.

Right now, when the first candidate for afc.opt or rdr.opt does not exist, InitFile falls back to new File(confDir, ...). confDir can point somewhere other than the installation, probably because tc.rdr.conf.path is read when the class loads. In that case the fallback looks in the relocated folder, where nobody places these option files. I want the fallback to always resolve to new File(new File(baseDir, "conf"), ...) so the shipped options are found no matter where confDir points. The primary lookup and the loadProperties calls stay the same. Only the second location changes, and the same treatment applies to both files.

While I am here, I am renaming usageXml to quotaFile, oldDat to licenseFile and supportDat to supportFile. The underlying file names stay "usage.xml", "old.dat" and "support.dat", so files already on disk are still read. usageXmlTmp keeps its name. Every reference to the old names elsewhere in the project has to be updated, and I still need to check for those. A test should set tc.rdr.conf.path to a temporary folder and confirm that Config.init still starts and writes its settings files there.